The primary mesh manager, MeshClientManager, exposes its lifecycle methods with a stray "2" suffix (startClient2, stopClient2, startSearch2, stopSearch2, initMesh2, destroyMesh2). SecondaryMeshClientManager and the SDK's mesh client use the plain names, so call sites read inconsistently, for example destroyMesh2 next to destroyMesh in the home-switch handler. It is also unclear whether a "1" variant exists somewhere. These methods should carry the plain names, startClient, stopClient, startSearch, stopSearch, initMesh and destroyMesh, so both managers read alike. Runtime behaviour must not change, and every caller should be updated.

Today MeshClientManager wraps the SDK's blue-mesh client through methods that end in "2". startClient2 checks the is_need_blemesh_support resource flag and looks up the home's mesh bean. It calls initMesh2 when no bean is held, then reads the mesh device list. initMesh2 destroys any existing mesh before it adopts a new bean with a non-empty meshId. destroyMesh2 tells the SDK to destroy the mesh, calls onDestroy on meshDevice, clears blueMeshBean and calls stopClient2. stopClient2, startSearch2 and stopSearch2 pass straight through to TuyaHomeSdk.getTuyaBlueMeshClient().

Nothing is broken at runtime. The need is naming. MeshGlobalManager calls MeshClientManager.destroyMesh2 beside SecondaryMeshClientManager.destroyMesh, and startClient2 beside startClient. The suffix suggests a second version of something that has no first version. That makes readers wonder which entry point is correct.

I want a plain rename and no delegating aliases. I could keep the "2" methods as deprecated forwarders to the new names, but that leaves two names for each action, which is the confusion I am removing. The callers are internal to the app, so updating them directly is cheaper than carrying shims.

The renamed methods call SDK methods with the same names, such as stopClient, startSearch, stopSearch and destroyMesh(String). Those calls go to the object returned by getTuyaBlueMeshClient(), not to this class, so the names do not collide or recurse. The calls inside the class have to move together. initMesh calls destroyMesh, destroyMesh calls stopClient, and the device-listener fallback calls startClient. Several comments name the old methods, including the onDpUpdate note about initMesh2/destroyMesh2 and the one on clearing blueMeshBean. Those comments get the new names, and their content stays as it is.

Outside this class, I update BlueMeshServiceImpl's startMeshSearch and stopMeshSearch. In MeshGlobalManager I update the home-switch destroy and the two home-detail callbacks that restart the client. I also update the activity-lifecycle observer that stops the client when the started count drops to zero. Any other caller of the old names still needs a search of the project, because the build will not pass while one remains.

The check here is mostly compilation plus unchanged behaviour. A test should show that a home switch still destroys the primary mesh and a home-detail callback starts it again. It should show that the last stopped activity still stops the client, and that the mesh service's search calls still reach the SDK's startSearch and stopSearch.